The font panel in the text editor still hangs off the old text-panel base class and only works when its parent is the concrete text panel. It should live on the shared panel base that the other panels use, work inside any host that acts as a text panel, and still put Chinese fonts first for Chinese users. Selecting a font must keep updating the text's font and refreshing the editor.

Right now FontPanelFragment extends TextPanelBase. It overrides showToolbar to return false and overrides applyInsets with an empty body so that no window insets are applied. It picks the tab order from DensityUtils.getLanguage. In selectFont it casts parentFragment to TextPanel and calls setFontID and setFontPath on its source before commitChanges. I want it on BaseFilterPanel. That base has no showToolbar hook to override. It exposes isKeyboardAllowed instead, and I set that to false because this panel has no text entry. I still need to check that the toolbar no longer shows, since that override goes away. The empty insets override moves to onApplyInsets and keeps the same intent.

For the parent I cast to ITextPanel rather than TextPanel, so any text-panel host works. The cast can still fail for a parent that does not implement it, but the comment that any parent other than a TextPanel throws no longer holds. The source is now written through the fontID and fontPath properties. The path is still built from textEditor.fontStore.fontDir and the font's file.

The locale lookup becomes DensityUtils.getLocaleTag. A tag may look different from a bare language code, so I need to confirm that the Chinese-first comparison further down still matches Chinese locales. FontPagerAdapter's chineseFirst flag depends on that check.

Tests should check that selecting a font sets the ID and the absolute path and commits the change. They should also check that a Chinese locale opens the Chinese tab and page first while other locales get English first.